The Robolectric tests that drive the app from Home carry job numbers from some outside catalogue. MasterDataTest's methods have names like j9_addWarehouse and j17_productDetails, and its class comment says "J4, J6-J20". Nothing in the project defines these numbers, so a reader gets no help from them and they fall out of date as soon as tests move between classes. I want the test names and doc comments to describe the behaviour in plain words. The tests themselves should keep doing exactly what they do now, so that names read well in test reports.

In MasterDataTest, every test method carries a jN_ prefix in front of a description that already says what it checks, for example j4_addDataMenuOpensEachAddScreen, j6_scanFromHome and j14_longPressDeletesRecordAndItsTransactions. The class Javadoc reads "The master-data jobs (J4, J6-J20) run from Home as a user runs them." The same kind of numbering shows up in the sibling suites. NavigationTest, TransfersTest and ExportsTest use it in comments, and AccountsTest adds trailing "// J59" style markers.

The numbers point at a list that none of the code refers to. The gaps also make them confusing: J5 lives in NavigationTest, while J21 to J29 presumably sit in suites I would still need to open. The descriptive part of each name is what someone reads in a failure report, and the prefix only adds noise and sets a false ordering. JUnit 4 does not run methods by name order unless a FixMethodOrder is present. I should check that MasterDataTest and the others have no such annotation, because if one relies on ordering, dropping the prefixes could reorder the runs. As far as I can tell, each test starts fresh through start() or details() and seeds its own TestData, so the order probably does not matter.

The approach is simply to strip the prefix from each method name and keep the remaining camelCase description as it is. Here that means addDataMenuOpensEachAddScreen, scanFromHome, globalSearchCountsAndOpensDetails, browseSearchSortAndProductStock, addWarehouse, addProductType, addProductTypedAndScannedBarcode, addProvider, addClient, longPressDeletesRecordAndItsTransactions, and the five details tests, through to photoFullScreen. I also reword the class comment to "The master-data tasks run from Home as a user runs them." The alternative would be to keep the numbers and add a mapping document. That preserves a reference no one maintains, so I prefer dropping the numbers altogether.

One thing to check is collisions. Once the prefixes are gone, two methods in the same class might end up with the same name, but each description here is distinct. There is also a mild risk that a helper method already uses a name like addWarehouse or productDetails. I see helpers named details, start, tapTile, sheet and tab, and none of them match, but the full file still needs a look. Most of these methods take no parameters, and a helper with the same name and no parameters would not compile. Anything that picks tests by name, such as CI filters or run configurations that mention j9_ and similar, would also break, so I need to search the project for those strings.

The same cleanup belongs in the other suites so the convention stays consistent. In NavigationTest and TransfersTest only the class comments change. In ExportsTest, the Javadoc on each test loses its J54 to J58 labels. Where a label was the whole subject of a sentence, I give the sentence a plain subject, for example "Product PDF with the barcode column ticked". AccountsTest drops its trailing number comments and its class comment loses "(J59-J74)". The "// --- jobs" section divider there is a grouping label rather than a reference, so it stays.

No new test is needed, because the behaviour is unchanged. The check is that every renamed method still carries @Test and still runs, and that each suite reports the same number of tests as before. The assertions stay exactly as they are, for example the dialog title "Hammer" after scanning "BP1" and the rows "Main" and "Second". Any difference in pass or fail would point to something beyond a rename.